The packet-sending method in Connection3 is harder to read than it should be. It copies its parameter into a second local that is used for everything except the final write. It names the wait condition "thread" even though nothing in the method is a thread. It also casts the packet to Node only for the write call. I want the method tidied so it reads plainly and behaves exactly as it does today: same indexing, waiting, failure handling and write.

Right now the method assigns the incoming OutgoingPacket to data2 and then uses data2 to set the index from nextId, build the ProgressFinishCondition, log, fail through the result handler, and register with the queue. Only the final writeFrame call uses the original data, cast to Node. Both names point at the same object, so the alias adds nothing and makes a reader wonder whether two packets are involved. The WaitCondition local is called thread, which misdescribes it. I'll use data throughout and rename the local to condition. The 20000 wait, the query versus non-query logging, the early fail with lastError when queue is null, and the IOException path through the result handler all stay as they are.

Dropping the (Node) cast needs care. It only compiles if writeFrame accepts OutgoingPacket directly or a supertype of it. If writeFrame has several overloads, removing the cast could pick a different one. I still need to check the writeFrame declarations and what OutgoingPacket extends, so I'm sure the same overload is chosen. A test should send a query packet and a non-query packet and check three things: indices increase by one per send, the packet is registered before it is written, and a null queue or an IOException from writeFrame reaches the packet's result handler.